Every Robolectric UI test in the app repeats the same scaffolding. Each has a @Before that starts the stub server, sometimes also setting a hard-coded "stubkey…" account key, and an @After that stops it. Opening a screen takes three lines: make a host activity, call the screen's startActivity, then build the next intent with Robolectric. The copies drift and hide what each test is actually about. I want server setup, account keys and screen launching declared once and shared, so each test states only its intent.

Right now FindPasswordUITest starts StubServer in setUp and stops it in tearDown. Its test gets a host from TestUtil.host(), calls FindPasswordUI.startActivity(host, FROM_FIND_PASSWORD), and passes TestUtil.next(host) to Robolectric.buildActivity(...).setup(). The same pattern is copied across UserFeedbackUITest, LoginRegisterMainUITest, PublishActivityUITest, MessageUITest and others. Some of them also set the account key in setUp, using literal "stubkey000…0001"/"0002" strings that repeat from file to file.

I'll put a TestRule factory in TestUtil, server(key), which starts the stub server, sets the account key when one is given, and stops the server afterwards. A rule is a better fit than a shared base class. These tests already run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain. Passing null means no key is set, which is what FindPasswordUITest and the login and message tests need. MessageUITest still sets keys per test through its own open(key). The key literals become TestUtil.KEY1 and KEY2.

Launching gets two helpers. One is launch(cls, starter), which hands back the ActivityController. FindPasswordUITest needs the controller because it keeps working with the screen later. The other is open(cls, starter), which returns the activity for the common case. The starter is a lambda that takes the host, so screens with extra arguments still fit. Once this is in place, the imports for Activity, Robolectric, Before and After can go wherever they are no longer used. The existing tests should then pass unchanged, with the same stub data and the same assertions, which is the real check that the rule and launch helpers behave exactly like the old setup and teardown.